The Lottie icon in SlotomaniaItem loops by passing a bare -1 as its repeat count, and readers have to know that -1 means "repeat forever." The call should state its intent with a named value, like the other home items and dialogs that use looping Lottie animations.

Right now SlotomaniaItem hides the static icon, shows the Lottie view, loads "iconslotomainia.json", calls setRepeatCount(-1) and starts playback. The -1 works because Lottie treats it as an endless loop. The number itself doesn't say that, though, and other places had needed a comment to explain it. The same cleanup is happening in MarqueeItem, ScratchItem and RewardDialogWithTwinkleStar. Elsewhere a bare -1 meaning MATCH_PARENT and a raw white color are being replaced with named constants too. This file should read the same way.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. That is the library's own name for this value, so behavior should stay the same: the animation still loops until it is stopped. I'm not defining a local constant, because that would just repeat what the library already provides. Nothing else in the class needs to change. A test would only have to confirm that the Lottie view's repeat count equals LottieDrawable.INFINITE after this branch runs.